Between tests, requests that a test started can still be running when the test finishes. Their answers then arrive during the next test and disturb its screens or state, which makes the tests flaky. Before the mock server stops, every request a test started should have answered while that test's screens are still up.

Right now the rule's after() stops the server and clears the ismygym.apiUrl system property at once. Anything still in flight on AsyncTask.THREAD_POOL_EXECUTOR keeps going, and its result gets posted to the main looper whenever it finishes, which can be after the next test has started. I want after() to wait until that executor has no active threads and an empty queue, using the existing waitUntil helper with a BooleanSupplier. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it.

One wait isn't enough. waitUntil probably runs the looper while it polls, so a task can finish and post its answer just after the looper's last run inside the first wait. A second waitUntil on the same condition processes those late posts. I'm checking the executor instead of tracking each request, since AsyncTask is what the app probably uses, and casting to ThreadPoolExecutor gives me getActiveCount and getQueue. A test should confirm that a slow response started in one test never shows up in the next.